Three places in the database session behave inconsistently. Clients can fetch object timestamps for a collection without the READ permission that other read operations on that collection require. When adding objects to a collection, an error recorded during the add can be ignored, so the transaction is checkpointed anyway instead of being rolled back and reported to the caller. When a user's profile limits audit access to a given sender or receiver, the check matches on substrings, so audits for other, similarly named partners are returned. All three should enforce exactly what the caller is allowed to do.

The timestamp call goes straight from the external-session delegation into building the result table. It never checks the caller's rights on the collection path `rp`. Other read paths probably use `hasPermission(rp, 1)` for READ, so I add the same check right after the `extdbsess` delegation and before any work. On failure I log with the existing "get objects timestamp" context and throw `ExceptionLogon` with a message naming the user and `rp.toSecurityKey()`. Delegated sessions keep their own handling, because the check comes after that early return.

In the add-to-collection path, the catch blocks for `ExceptionDBManager` already roll back and rethrow. But `exc2` is a deferred exception, probably stored during the loop over objects, and nothing acts on it before `checkpointTransaction(3)` runs, so partial work gets committed and the error is lost. I add a check after the catch blocks: if `exc2` is non-null, roll back with `rollbackTransaction(false, 0)` and throw it. I should still confirm where `exc2` is assigned and that its declared type fits the method's throws clause. Rolling back before rethrowing matches the pattern of the neighbouring catch.

For audit retrieval, `getSender().indexOf(temprecord.getSender()) == -1` denies only when the record's sender does not occur anywhere inside the profile string. A record sender that is a substring of the profile value, including an empty one, therefore passes. I switch both the sender and receiver tests to exact `equals`. This assumes a profile holds a single partner name rather than a list. If some profiles hold delimited lists, exact match would deny legitimate access, so that needs a look. The empty-profile case and the 348 permission level stay unrestricted as before. Tests should cover timestamp denial without READ, rollback plus rethrow when `exc2` is set, and denial for a substring sender or receiver alongside acceptance for an exact match.